Callers written in Java cannot run the task jobs (start a task, delete a task, save tasks) because those exist only as Kotlin suspend functions. Java code needs to start them as job objects, picking the action by a numeric case. This matches what the other server jobs already offer.

Today this file holds only the suspend functions startTask, deleteTask and saveTasks. Each takes the PanelClient, the ServerInfo, the task JSONObject and a Counter. Java code cannot call a suspend function directly, so it has no way to launch these actions. The other job files are getting the same treatment: a class that extends SuspendJob, takes the arguments plus a nullable Continuation and a case int, and sends body() to the right function. I'll do the same here with TaskActionCoroutine, with case 0 for start, 1 for delete and anything else for save.

The counter parameter is typed Any? so that the Java constructor signature stays loose, and I cast it to Counter inside body(). The completion parameter is accepted only to match the Java form and is not stored. startTask still throws when the task has no string "id". A test should run each case through body() and check three things: the expected return text (for example "Gespeichert" for save), that the counter goes up by one, and that a missing id still throws on case 0.